The SolsaVoFrame window has its own private close action for Ctrl+W. Other windows in the app have their own copies, so closing behaviour can drift between them. Ctrl+W, and probably F11 for full screen, should behave the same in this frame as in every other window.

Right now SolsaVoFrame maps the menu Ctrl+W keystroke to strings[1] in the root pane's input map. It puts a CloseFrameAction(this) into the action map under strings[2]. The lookup keys differ, so I want to check they really resolve to the same binding. The unnamed package already has a WindowCloseAction. It is package-private and typed to AppWindow, so a frame in another package cannot use it. I would rather widen that one class than keep a second close action alive. So I make it public and have it take a plain java.awt.Window, which covers ManagedFrame subclasses and dialogs alike. Its body probably closes through a WindowEvent, so existing window listeners keep working.

For F11 I am adding a shared FullScreenAction in the same package. It toggles GraphicsDevice.setFullScreenWindow depending on whether this window is already the full-screen one. Once the F11 binding uses it, a second press restores the normal window. Once nothing references CloseFrameAction, it can go. Existing callers that passed an AppWindow still compile, assuming AppWindow is a Window, which is worth confirming. A test should pin down that Ctrl+W fires the same closing path as the title-bar close button. It should also check that pressing F11 twice returns to the original state.